The shared value that sets how big each home-screen tile is lives in the shared-state holder under the bare name "size". Next to the holder's other shared state, that name says nothing about what it measures, so anyone reading the grid adapters has to trace it back to learn it is a tile's side in pixels. It should have a name that says it is the side of a home-screen tile, used the same way everywhere it is read. Tile sizes, icon placement and the "More" text must look exactly as they do now.

The home grid adapter reads BackgroundHolder.size in several places when it binds a cell. It builds a square LayoutParams of that side for the image view. It creates an ARGB_8888 bitmap of that side. It scales the icon into a centred box whose half-width is size / 5. On the "More" tile it also sets the text size to size * 16 * 3 / 480 as a float and puts the text baseline size / 4 below the centre. The creation grid adapter reads the same field for its shared layout params, its overlay bitmap, its icon box and its "More" text. The field means one thing in all of these: the side of a home-screen tile in pixels. Its name does not say so.

The holder carries more shared state than this one number: permission flags, request codes, the live wallpaper's bitmap and movie. Among those, "size" could mean anything. So I am renaming the field to thumbSize and giving it a doc comment that says it is the side of a home-screen tile in pixels. I considered keeping the old field as an alias, or having each adapter read the value into a well-named local. Either way two names would stay in use for one value, and the unclear one would still be public. A plain rename with no old field left behind is better, because then the compiler reports every reader I miss.

This must not change behaviour. Every expression keeps its arithmetic; only the identifier changes. In the home adapter the icon box stays symmetric at ±thumbSize / 5. The "More" tile's box still ends at thumbSize / 6 at the bottom. The text size keeps its float division. The creation adapter keeps its own integer division for text size, so the two grids can still give slightly different text sizes. I am not touching that or the / 6 bottom edge in this change. Whether either should change needs a separate look, and folding it in here would make the rename hard to review.

The comments that mention the field by name need updating, or they will point at something that no longer exists. That covers the note about recycled cells getting forced into a square, and the creation adapter's note that one params object sizes both views. The worked numbers in the comments stay correct, because the formulas do not change: the 150..350 box at 500, the 144..336 by 144..320 box at 480, 48 px text and a 360 baseline at 480.

Beyond these two adapters, the place that assigns the value needs the same rename. That is probably wherever the screen width is measured at startup. So does any other reader elsewhere in the project. I will let the compiler list them rather than guess.

A test should pin the geometry to the renamed field. For a given thumbSize, the home "More" bitmap should be thumbSize square, and the icon should land in the centred box described above. The text size should be thumbSize * 48 / 480 as a float, and the baseline should sit thumbSize / 4 below the centre. For 480 the test can check the concrete values the comments give. A matching check on the creation grid's overlay bitmap and shared layout params would confirm that nothing moved there either.